The deck mode in CardGameActivity is set with bare numbers, 1 and 2, even though the class already defines named constants for one deck and two decks. This makes the code harder to read and lets the values drift from the constants. The mode assignments should use the named meanings.

Right now `mode` starts as the literal 1. `initializeFromPrefs` reads the "mode_list" preference, with "1" as the default, and switches on it to assign the literal 1 or 2. The doc comment already says the field holds MODE_ONE_DECK or MODE_TWO_DECKS, and those constants equal 1 and 2. So the behaviour is right, but the link between the field and the constants only shows through matching numbers. If the constants ever change, these assignments would quietly disagree with them. I'll use the constants in the field initialiser and in both switch branches.

I'm leaving the switch keys "1" and "2" alone. They are the stored preference strings, not the field's values, so tying them to the int constants would mix two separate encodings. Any other unknown preference value still falls through and keeps the current mode, exactly as before. The values don't change, so no behaviour changes. Other places that compare `mode` against literals probably deserve a look too. A test only needs to confirm that "1" maps to MODE_ONE_DECK and "2" maps to MODE_TWO_DECKS.